The shared view-binding MVP base fragment reaches its host activity through lifecycleActivity and getLifecycleActivity(). This is not the standard accessor that androidx Fragment offers, and it probably no longer resolves now that module and resource dependencies are being reorganised. Every fragment built on this base class depends on it, so a failure here blocks all of them. The base class should use the ordinary Fragment activity accessor instead. Behaviour must stay the same: state checks, toast guards and the screen-layout reset on creation and configuration change all work as before.

Today the base fragment goes through lifecycleActivity in six places. It is part of the invalid-state check in checkStateInvalid, together with context, isAdded, isDestroy and _binding. It guards the three toast helpers before they call requireActivity().isFinishing. It is also passed as getLifecycleActivity() to isTabletActivity when resetScreenLayoutParams runs, both on configuration change and in onViewCreated. While the package layout is being reshuffled (an R import elsewhere is also moving to a different module's package), this accessor is the weak point. It is probably not a member that an androidx Fragment provides directly, so it should not be relied on.

The fix is to use Fragment's own activity property (getActivity()) everywhere. It is nullable in the same way, so every null guard keeps its meaning. I could switch the toast helpers to requireActivity() outright, but that throws when the fragment is detached, and avoiding that is the whole point of the checks. So I keep the null test and let the && short-circuit protect the later requireActivity() call. The explanatory comment there needs its wording updated to name the new accessor. In the layout-reset calls, isTabletActivity still receives a possibly null activity, exactly as before. Whatever that helper does with null stays unchanged, although I may want to check it separately.

Nothing else in this class needs to change. I should still search subclasses for other uses of lifecycleActivity. A test should check that checkStateInvalid returns true once the fragment is detached and false while it is attached with a binding. It should also confirm that the toast helpers do nothing and do not crash when there is no activity, and that onViewCreated still resets layout params without throwing.